The LazyRow content builder for the player intro row refers to its lazy-list scope, its composable lambda wrapper and its item method through short, unclear names such as z_2, a_2 and c. The row's behaviour should stay exactly as it is. The code should use the real Compose lazy-list scope, its items call and the standard composable lambda type, so that it can be read, followed and maintained.

Right now LazyRowContent.invoke casts its scope to z_2 and checks it for null as the LazyRow receiver. It reads the list size once, builds a PlayerItemKeyLambda and a PlayerIntroItem through the OfficialSponsorScreenKt qualifier, and calls c(size, null, keyLambda, new a_2(-1091073711, item, true)). By the call shape, z_2 is probably LazyListScope, c is its items overload taking a count, key and content, and a_2 wraps the item body as a ComposableLambdaImpl. The related SwitchedLambda is moving to NavController and RecomposeScopeImplKt.updateChangedFlags in the same way, so this file should follow that naming.

I'll cast to LazyListScope and call items with the same size, the same null second argument and the same key lambda. The content becomes a ComposableLambdaImpl cast to Function4. Its argument order differs from a_2's: the key -1091073711 comes first, then the tracking flag true, then the block. The key and the flag have to stay the same or recomposition identity shifts. PlayerItemKeyLambda and PlayerIntroItem lose their OfficialSponsorScreenKt qualifier, so I need to check that they can be reached as top-level or imported names in app.intro. The comment saying the size is read once still holds. A test should check that the row produces one item per element and that the keys come from PlayerItemKeyLambda.